The object that receives WARN and ERROR reports and gets passed to connection dispatch is called a "config source", yet it monitors the hub rather than supplying configuration. The misleading name confuses readers of logging and dispatch code. It needs a name that matches its role, applied consistently across the analytics code.

Right now DispatchTask captures a ConnectionCallbacks, an int `i` and a ConfigSource, and `run()` later calls `callbacks.dispatch(code, source)`. In HubComponent the same object comes from `hub.getConfigSourceOrNull()`. When it is present, logMessage hands it any message at level 5 or higher via `report`, and this is not gated by `Log.isLoggable`. Nothing in that path reads configuration. The type monitors the hub, so I am renaming it to HubMonitor. I prefer this over adding a wrapper or alias, which would leave two names for one concept.

The rename has to reach the accessors too. `getConfigSourceOrNull` and `getConfig` on the hub, HubComponent's `getConfigSource`, and AnalyticsConfig's static `getConfig` and its import all need updating, along with the comments that mention a config source. In DispatchTask I also give the `i` parameter the clearer name `code`. The `dispatch` signature on ConnectionCallbacks probably needs the new type, and I still need to check it. Behaviour must not change. A test should confirm that DispatchTask passes the same code and monitor through to dispatch. It should also confirm that WARN messages still reach `report` even when logcat suppresses them.